On the map screen, several toolbar menu actions report analytics through an activity-held logger. Most calls assert that logger is present, so an action can crash the screen when it isn't set up. A few calls skip the event instead. The network check and the "mapInfo" string for the feedback screen come from a general serialisation helper that has no clear connection to either job. Clearing the search runs a toolbar call whose name is unclear. I want every menu action to record its event the same way without risking a crash. I want the connectivity and feedback map-state logic to come from the right places, and clearing the search to close the search view clearly. Event names and user-visible behaviour must not change.

Right now `GihMapActivity` sends menu analytics through `analyticsLogger`. The calls don't agree with each other. Search, Preferences, Nearby Facilities, Track Route, Bookmark, Share and Download Offline Map use `!!`, so a null logger throws out of `onOptionsItemSelected` or `startOfflineDownload`. Send Feedback, P5Me and Election use `?.` and silently drop the event. I'm moving every call to the single static `EventTracker.track`, so no call site depends on the activity having a logger. I'm keeping each event string exactly as it is, because those strings are what the reports key on.

`Serializer` is used for two unrelated things. `isNetworkConnected` appears in the Track Route condition, in the startup map-type fallback and in `checkConnectionOrWarn`. `serializeMapInfo` builds the feedback extra. I'm sending the connectivity checks to `NetworkUtils.isNetworkAvailable`. The map-state string moves next to the map code as a companion function on `MapImageSaver`, so the `Serializer` import can go. I thought about keeping a thin wrapper in `Serializer`, but then the activity would still depend on a class whose name says nothing about networking or map export.

The new function has to produce exactly what `FeedbackConfirmPanel` reads back: "source,x,y". The source is 2 for ortho, 3 for hiking, 4 for the offline map ("ib20k") and 1 for anything else. The centre is projected into spatial reference 2326. I'm formatting with `Locale.US`, so a device in a comma-decimal locale can't corrupt the separators. It takes a `LocationCenterer`, and `mvController` is probably that type, but I still need to confirm. The viewpoint lookup and the cast to `Point` can throw. The call already sits inside the try/catch that logs through `CrashLogHolder`, so a failure there is logged instead of crashing. The Send Feedback event is still recorded after the connection check, whatever that check returns, as the existing comment says.

In `startOfflineDownload`, `MapComponentHolder` is replaced by `LocationSourceProvider`, built from the activity and the `PreferenceHolder`. I still need to check that `OfflineDownloadActionMode` accepts that type in its second parameter and uses it the way it used the old holder. In `clearSearch`, `toolbar.c()` becomes `toolbar.collapseActionView()`. That collapses the expanded search item, which should fire `onMenuItemActionCollapse` on `MenuExpandListener` and make the other toolbar items visible again. It's worth confirming the listener is attached to the search item where the menu is created.

Some things stay as they are. The Track Route condition keeps its existing form: the offline database file exists and has a length above zero, or the network is up. `checkConnectionOrWarn` still shows the no-connection snackbar on `mMapView` and returns false. The startup path still looks for the offline database only when there is no network. The duplicated `getDatabasePath` lookups are left alone, since they aren't part of this cleanup.

Tests should pin several behaviours. Each menu item must still emit its exact event string, including both Share events in order. Download Offline Map must emit its event whether or not a download is already running. Selecting Search or Preferences must not crash when no analytics logger has been set. The export function needs table-driven checks for each map type's source digit, including an unknown type falling back to 1. It also needs a check that coordinates use a dot separator under a non-US default locale. With no network, `checkConnectionOrWarn` should return false. Clearing the search should leave the search item collapsed and the other menu items visible.